Running /velrazo from the server console fails: the status usage message and the reload confirmation never arrive, and toggling another player's flight from the console does not work. Toggling flight for another player is also wrong for players: the blacklisted-worlds check looks at the world of whoever runs the command, not the world of the player whose flight changes. On top of that, storing flight on quit and restoring it on join happens only in blacklisted worlds, the reverse of what the blacklist is meant to do. Console use should work, and the blacklist should apply to the affected player.

At the top of onCommand, after the no-argument help reply, the handler casts the sender straight to Player, so any console sender with arguments fails before reaching a branch. Some branches then reply through p instead of s. The bare "status" usage reply and the "reload-plugin" confirmation do this, so even with the cast fixed the console would get nothing back. The branch for toggling another player's flight has a subtler bug. It checks BLACKLIST-WORLDS against p.getWorld() while p is still the sender, and only then reassigns p with Bukkit.getPlayer(args[0]). A player in a normal world can therefore toggle someone standing in a blacklisted world, and someone in a blacklisted world is refused for any target.

I want to keep p as a local, but set it to null when the sender is not a Player, rather than splitting into separate console and player code paths. Replies that only need a recipient go to s. In the other-player branch, the offline check runs first, then the blacklist check on the looked-up target, so a null target never reaches getWorld(). Any branch that still needs the sender as a player, such as self-flight, speed or particles, can now see a null p from the console. Those need a look to confirm they guard for that before dereferencing.

The join/quit listener has its blacklist conditions inverted. onJoin returns early unless the world is blacklisted, and onLeave stores the flag only inside blacklisted worlds. Both conditions have to flip. The tests should pin down several things: console status, reload and other-player toggles each produce the expected messages; a stored flag is not applied when the player joins a blacklisted world; and the flag is applied once when the player joins a normal one. Take-off in a world that has just been blacklisted should also stay cancelled after a reload.